The notification code is hard to read and maintain. The compat path calls an unclearly named builder class (`l_2`) through one-letter methods. The channel-based path gets its builder from another unclearly named helper (`n_2`). Nobody can tell at a glance what each call sets. The notification builders should use the standard, readable builder API. Posted notifications must look and behave exactly as they do now.

Today the first path creates `androidx.core.app.l_2` from the app context and chains `d(true)`, `h(...)`, `g(content)`, `f(pendingIntent)` and `e(color)`. It then calls `j(R.drawable.ic_notification)` and finally `a()` to get the `Notification`. From the arguments these are auto-cancel, title, text, content intent, color, small icon and build. I'll write them as `NotificationCompat.Builder` with the named setters, in the same order and with the same values. The time-based notify id and its comment stay as they are.

The channel path calls `androidx.core.app.n_2.a(context, msgChannelId)`. The chain after it already uses framework-style calls like `setAutoCancel` and `setSmallIcon`. So the helper is probably just producing a framework builder, and I'll construct `new Notification.Builder(context, msgChannelId)` directly. I won't switch it to the compat builder, because the rest of that chain can stay untouched this way. That constructor needs the channel-capable API level, so I still need to check that this path is only reached where channels exist. The channel is created just before, via `createChannelIfAbsent`.

`MainService` builds its alert the same unclear way, so it gets the matching rename and import change, and other callers probably need a look too. A test should pin down that both paths still produce auto-cancelling notifications with the app-name title, the given text and intent, and the small icon. The first path should also keep its color, and the second should keep `msgChannelId` as its channel.